Several files still import NotSupportedException, Color2 and IDisposable from old, scattered packages, and each shared type has more than one home. Every import of these types should point at one single location per type, so the types are no longer duplicated.

This file in the presentation package imports NotSupportedException from the c.a.s.exceptions package, Color2 from c.a.s.internal.graphics, and IDisposable from presentation.ms.System. Sibling files reach the same types through other paths, such as c.a.s.ms.System.IDisposable, c.a.i.system.IDisposable or the lib.ported one. That leaves several copies of one interface, so a class that implements one IDisposable may not match code that expects another. The plan is to settle on one home for each type: c.a.t.private_.ms.System for the System exceptions, c.a.pd.internal.drawing3 for Color2, and c.a.e.system for IDisposable.

Here only those three imports change. List, ArgumentOutOfRangeException and TypeHelper keep their current imports. I don't invent a new shared package, because the target packages already exist elsewhere. Other files need the same retargeting, and once every caller has moved the old copies can probably go. Compiling the whole module is the real test. I still need to check that the new Color2 and NotSupportedException have the same constructors and members this file uses.